When the splash screen is closed before its 3000 ms delay ends, for example by pressing back or when the system destroys it, the scheduled navigation still fires afterwards and carries the user on to the next screen anyway. Navigation should only happen while the splash is still alive, so leaving early really leaves.

Right now scheduleNavigation creates an anonymous `new Timer()` and schedules a TimerTask for 3000 ms, without keeping any reference to it. The task runs on the Timer's own thread and probably calls navigateNext. Nothing ties that task to the activity's lifecycle. If the activity is destroyed before the delay passes, the task still runs. It then starts the next screen from a dead activity, and it holds a reference to the activity until the timer thread is done.

The fix is to keep the Timer in a field and cancel it in onDestroy, before calling super. Cancelling the whole Timer is enough because it only ever holds this one task. Cancelling the TimerTask alone would leave the timer thread alive. I check the field for null in case onCreate did not reach scheduleNavigation. One case stays open: cancel does not stop a run() that has already started, so a task that is already running can still navigate. A test should destroy the splash before 3000 ms and then check that no next screen starts.